The generate-option click listener, like several other click handlers, holds its navigation controller under a type called `y_2` from `app.bundle`. That name says nothing about what the object is. Every reader has to trace it back to learn that it drives screen navigation, which slows review of code that is already repetitive. I want this type to carry a descriptive name, here and everywhere else it is used. Every button should behave exactly as it does now: the same destinations, the same bundle contents and the same handling of failures.

Each branch of this listener's onClick follows the same pattern. It gets the FragmentNavigator from the fragment through getBinding3(), reads its navController field into a local, calls getClass() on that local as a null check, and builds a Bundle from the "QrSelection" entry of a HashMap. Everything from reading navController onward sits inside a try block, so any exception, including one from a null navController, is caught and the click ends without navigating. The local's declared type is `y_2`, imported from `app.bundle`. The field is already called navController and the variables are named that way, so only the type name is unclear.

The fix is to give that class a real name, NavController, in its own declaration and at every use. Java has no type aliases, so I can't introduce a readable name beside the old one. A subclass or wrapper called NavController would add a layer and leave two types that callers could mix up. Adding comments at each use would leave the bare name in every signature. A straight rename costs nothing at runtime and puts the meaning into the code.

The rename reaches beyond this listener, and everything has to change together or the build breaks. The class declaration itself needs the new name. So do the navController field in FragmentNavigator, which is probably declared with the old type, and the field `a` on `j0_2` that MenuClickListener reads. Several other files also refer to the type and need updating:
- the listeners: HomeClickListener, MainMenuClickListener, ClickDispatcher, LanguageScreenClickListener, NavigateClickListener, IntroClickListener and MenuClickListener
- MessageListAdapter, in its field and both constructors
- whatever fragment declares the navController field that IntroClickListener reads

There are probably more spots that create or pass these controllers. I will search the whole project for the old name and check each hit rather than rely on this list.

The new name brings one edge case. NavController is also the name of the AndroidX navigation class. If any file that uses this type already imports androidx.navigation.NavController, or uses it by its simple name, the two will clash. That shows up either as a compile error or, worse, a file quietly resolving to the wrong class. Each affected file's imports still need a look, and any clash would need fully qualified names.

Within this file, only the type of each local and the import change. The getClass() null checks, the try blocks that swallow navigation failures, the "QrSelection" bundle key and the destinations all stay as they are. I am deliberately not changing any behaviour in the same step, so that the rename can be reviewed by itself. If the project uses reflection or keep rules, they may refer to the class by name, so those need checking too.

The first thing to confirm is that the project compiles and that no reference to the old type name is left. Beyond that, a test should confirm that each option button still navigates to the same destination with a bundle carrying the same "QrSelection" value as before. It should also confirm that when navController is null, a click still ends quietly without a crash. Both checks show that the rename changed names only.